The parse methods in our IQ providers name their result object inconsistently: `user` in SessionMessageIQ, and `id`, `init`, `mucQueryIQ` or `ui` in others. These names are misleading and make the nearly identical parsers harder to read and compare. Use one clear, uniform name everywhere.

In SessionMessageProvider.parse the freshly built SessionMessageIQ is held in a local called `user`. The method has nothing to do with users. It loops over parser events, hands every TEXT node to parseResults, stops at the closing `sessionmessage` tag and returns the object. The sibling providers do the same thing under names like `id`, `init`, `gatutIQResult`, `mucQueryIQ` and `ui`. Some of those even copy the wrong class's name, such as `mucQueryIQ` inside MucVoteDeleteIQ. I'm renaming the local to `iq` in each provider, Java and Kotlin alike, since that says exactly what it is and reads the same in every file.

This is a pure rename. The loop, the end-tag check and the rule that the last text node decides the response all stay as they are, and the existing comment still holds. No test change is needed. The only thing to confirm is that each file still compiles and that no other local in those scopes is already called `iq`.